The config refresh scheduler hardcodes the job ID as a bare number, both in the "already scheduled?" check and when building the job. If that number drifts from the project's shared identifier for this job, the check misses and the periodic timer resets. Both places should use the same named ID.

Right now the scheduler calls isJobAlreadyScheduled(1410) and builds the JobInfo with new JobInfo.Builder(1410, configComponent). It reschedules only when no such job exists or when saved differs from behaved. The ID is a magic number written twice. If it ever stops matching the ID used elsewhere for this job, or one of the two literals changes alone, the existence check fails every time. Each call then schedules a fresh periodic job and the running period never completes. I'll switch both sites to CONFIG_UPDATE_ID. I still need to check where that constant is defined, probably in this class or in JobManager, and confirm its value.

Using one named constant for both sites is better than keeping two literals in sync by hand, because the check and the builder must agree on the same ID. The comment above still says "job with id 1410". It stays accurate only if CONFIG_UPDATE_ID is 1410, so I'll confirm that value or update the comment. A test should check that calling the scheduler a second time with an unchanged interval does not schedule a new job. It should also check that the job's ID equals the constant.